The accessibility touch helper for the brightness picker was reworked, and the picker no longer matches it. It still calls the old method names for setting nodes, sending node events, and hooking up the step-change, increase and decrease callbacks, so it does not compile. The picker needs to use the helper's current API so that TalkBack support (focus, stepping, scroll-up/down adjustments) keeps working as before.

BrightnessPicker wires up BrightnessTouchHelper in two places: initTouchHelper and a later block that creates the helper again if it is still null. Both register a step callback that stores the Integer step in the picker. initTouchHelper also registers increaseBrightness and decreaseBrightness as callbacks and a description provider. Elsewhere the picker pushes the collected focus rectangles to the helper and, when a node is found, sends an event for it, invalidates that virtual view, and announces its text when touch exploration is on. The helper's API has been renamed, probably to read more like ExploreByTouchHelper and to make clear that the increase and decrease callbacks run on accessibility scroll-up and scroll-down actions. The same rename touches ColorGridPickerView, which now calls invalidateRoot instead of refreshItems(true).

This is a rename only, so I keep the behaviour the same. setNodes becomes updateNodes, sendNodeEvent becomes sendEventForNode with the same event-type argument, setOnStepChanged becomes setStepChangeListener in both places, and setOnIncrease/setOnDecrease become setScrollUpAction/setScrollDownAction. I leave the description provider as it is. The duplicated null-check creation after initTouchHelper() stays; cleaning that up is out of scope. A test should check that scroll-forward and scroll-backward actions on the virtual view still change the brightness, and that focusing a node still updates the step.